The test helper that waits for network replies in our Robolectric tests gives up after only 10 seconds. On a busy machine this makes tests fail even when nothing is wrong. The wait should be allowed more time, and conditions that are already met should still return immediately.

TestSupport.await repeatedly idles the main looper and checks the Callable. It returns as soon as the condition holds and sleeps 20 ms between tries. It throws an AssertionError once System.currentTimeMillis() passes a deadline 10 s after the start. Answers come from a network thread, so under load they can miss that deadline. The fix is to raise the limit to 30 s. Because the loop exits on the first passing check, a longer ceiling only slows the failing case, and passing tests keep their speed. I considered retrying or raising the per-test timeout instead, but the deadline in this one helper is the real bound.

The assertion message and the javadoc both state the limit, so they have to change to match. At the same time I am tightening the login tests so they wait for the exact server texts. The wrong-password case waits for "用户名或密码错误", and the stale-token case expects "登录已失效，请重新登录". A longer wait is then still checked against a specific answer, not just any toast.